The growable, array-backed list type used across the codebase is named `Array2`. The name says nothing about what the type is for, and it reads like a numbered duplicate of some other array type. In the dispatcher's tracker-resolving loop and in many other places, readers have to look up what `Array2` means. The type should have a descriptive name that shows it is a resizable array with `items` and `size`. Behaviour must not change.

Right now, when `TaskDispatcher` resolves its tracker, it clears `resolving`. It then walks `tracker.added` and `tracker.removed` by reading `items` and `size` directly. It creates `addedEntries` or `removedEntries` lazily when they are null, and it clears each list together with its paired entries list so their indices stay aligned for the next pass. None of that logic is wrong. The only problem is the type name `Array2`, which hides what the structure is. The existing comment already notes that nothing is ever added to `nodesToTrack`, so that loop runs no nodes. I'm leaving that as it is because this is a pure rename.

I'm renaming the class to `GrowableArray` rather than wrapping it or moving callers to `ArrayList`. A rename keeps the direct `items`/`size` field access and the constructor that takes a preallocated `ModifierNode[16]`. Switching collections would change allocation and iteration patterns on hot paths. Every declaration, cast and `new` must change together: the tracker's `added`/`addedEntries`/`removed`/`removedEntries` fields, the timer's `animations`, the modifier stacks in `MergedComposables`, the cast and `connections` in `LambdaDispatcher`, and probably more files. In the same sweep, `Collections2.sizeOrDefault` gets the clearer name `CollectionSizeHints`. Tests only need to confirm that everything compiles and that the existing resolve, visit and dispose behaviour is unchanged, including the paired clearing of `added` and `addedEntries`.